The app's logging still goes through the old `Logger3` class, while the rest of the codebase is meant to use the `VwcLogger` logger from app.core. Every caller should be moved over so there is one consistent logging entry point. The log messages and levels must stay exactly as they are.

Right now ConnectionToolbarActivity imports app.core.Logger3. It calls Logger3.error when the activity info lookup throws PackageManager.NameNotFoundException. It calls Logger3.debug with "Updating Icon" plus the state whenever currentConnectionState differs from lastConnectionState. The same pattern shows up in TripTableData, NotificationReceiver and BackUpRestoreHandler, which use debug, trace and wtf. The only need is to send all of this through VwcLogger. I'll keep the same method names, tags and message strings, so log output and the icon-update logic stay the same.

I'll swap the import and each call site rather than adding an alias or a forwarding wrapper. A wrapper would leave the old name in use. This depends on VwcLogger exposing error (with a throwable), debug, trace and wtf with matching signatures. That still needs a check, as does the Kotlin nullable message passed to trace in TripTableData. Other files also reference Logger3. A project-wide search should confirm none remain. Tests need little beyond a successful compile. If log capture is available, it could also confirm the "Updating Icon" message still appears when the connection state changes.